When the music station opens from its deep link, the settings the server sends for it in the "musicStationConfig" data are not kept on the device. The flag for enabling the Kwai voice activity in particular is lost, so anything that reads it later from the app's preferences sees the default. Whatever the server sends should be stored locally when the station opens. That way later code, or a later session, behaves the way the server configured. A test should fail if this flag stops being saved.

Today the test class has a single test. It sets the "start.data" property to the example data, resets DataStore, opens PhotoDetailActivity with the kwai://musicstation link, and polls the main looper until the sidebar entrance icon appears. After that it checks that the sidebar and its mask are visible and that back presses close the sidebar before the page. Nothing checks what happens to the station's server config. That gap is how the config can get dropped without anyone noticing. The persistence itself probably belongs in the presenter or the config loading path, and I still need to look at that code.

I want a second test that puts {"mEnableKwaiVoiceActivity": true} into DataStore under "musicStationConfig" before the station opens, and then expects AppPreferences.prefs to hold "musicStationEnableKwaiVoiceActivity" as true. Both tests need the same deep-link launch and the same wait for the entrance, so I'll move that into a private helper, openStation. It returns the entrance view: the existing test uses it to find the sidebar, and the new test ignores it. The new test goes through the same launch path as a real user instead of calling a saving method directly, so it covers the real wiring.

Saving may happen asynchronously after the page is set up. The new test therefore polls: up to 200 rounds of idling the main looper, a 10 ms sleep each, ending early once the pref reads true. Only then does it assert. Without this the test would be flaky. I parse the config with Gson's JsonParser so it reaches DataStore as a JsonObject, the same form server data probably takes.

Preferences live past a single test, unlike the system property and DataStore, which tearDown already clears. A true value left behind would make a later run pass even with saving broken. So tearDown also removes "musicStationEnableKwaiVoiceActivity" and commits, then pauses, stops and destroys the page as before. The existing test's assertions stay the same; it just calls openStation now.